Activity request codes, result checks and a few other values are hard-coded magic numbers and strings across several screens. For example, PurchaseTicketsActivity uses 2 for the review-cart request and -1 for a successful result. This makes the code hard to read, and screens can drift apart when they must agree on a code. These values should be named, shared constants, and behaviour should stay the same.

PurchaseTicketsActivity starts ReviewCartActivity with the bare request code 2. Its onActivityResult first checks resultCode == -1 and then requestCode == 2 before sending the user on to MyTicketsActivity. The -1 only makes sense because of the comment beside it that says it means RESULT_OK. The same pattern shows up elsewhere. LoginActivity, RegisterActivity and LogOutAndUpdateProfileActivity pass 9, 7 and 10 around, and 10 must mean the same verify step in each place. MyTicketsActivity uses 4, MapsFragment uses 0.25 miles, and HomeActivity uses the prefs name "MyPrefsFile".

I'll compare against the framework's RESULT_OK and move each shared value into AppConstants, for example REQUESTCODE_REVIEW_CART here. Local per-class constants would still let the screens that share a code drift apart. The comment explaining -1 becomes unnecessary. The numeric values must not change, because the start calls and the result checks have to keep matching. Other classes still need a look for any stray literals. A test should confirm that a RESULT_OK from review cart still opens MyTicketsActivity, and that other result codes do nothing.